The pending-post progress count in the growth record screen checks whether a feed's upload is done by comparing against a bare number 5 with a comment. This is fragile and duplicated in the feeds list screen. The check should use the shared, named "finished" task status so both screens stay correct if status codes change.

Right now updatePostProgress in GrowthRecordActivity walks FeedsApi.getAllPendingFeeds() and counts every feed whose taskStatus is not 5, relying on a comment to explain that 5 means the task finished. FeedsFragment has the identical loop with the identical literal. The risk is that the meaning of 5 lives only in a comment. If the task layer ever renumbers its statuses, both counts silently go wrong. The task cache code is the natural owner of these codes, so I'll reference TaskBase.STATUS_FINISHED from com.bellarix.UI.server.cache. I still need to confirm that this constant exists there with the value 5, adding it if it does not.

I considered pulling the counting loop into a shared helper. For now, though, I'll just replace the literal in both places and add the import, keeping the change small. The comparison stays a not-equals, so a feed is counted as unfinished unless its status equals the finished value. A test should pin that: a feed at the finished status is excluded, and a feed at any other status is counted.